In the course detail screen's document picker, pull-to-refresh and load-more always fetch the first tab's list with no search text. Opening the picker does the same, whatever tab is selected. So after a search or a tab switch, refreshing or paging silently swaps in unrelated documents. Refresh and paging should stay on the current tab and keep the current search. Also, when a video upload to OSS fails, nothing tells the user; the screen should show a "视频上传失败" message instead of failing silently.

Right now the picker's refresh and load-more listeners both call getDoc("1", ""). The click handler on addDocLayout does the same. getDoc takes the tab name and search text and builds the request from the page field. The selected tab is held in x, so refresh, paging and the initial open all ignore it and drop whatever search produced the list. I'll pass String.valueOf(x) everywhere. To keep the search I'll have getDoc record its search argument in a search field, and the listeners will pass that field back. I prefer that to reading the search EditText at refresh time, because the list should match the search it was loaded with, not whatever is typed but not yet submitted. Opening the picker still passes an empty search, which also resets the stored value. UpLoadCourseActivity has the same picker code and needs the identical fix.

For uploads, AliyunOSSUtils only logs failures from the config request and from the put. I'll add onUpLoadFailed to UploadListener and call it in both failure paths. That makes this activity's anonymous listener implement it. The callback may arrive off the main thread, so the toast goes through runOnUiThread. Because the utility can call back after the activity is gone, onDestroy will clear the listener with setUpLoadListener(null). That needs a look at how ossUtils is shared; it is probably a singleton given getInstance.

Tests should pin two things. After a search and then a tab switch, refresh should keep the same item count and contents. An upload that fails should raise the "视频上传失败" toast, and in the upload activity the progress dialog should be dismissed.